Several UI tests each carry their own copy of the check that a view can be scrolled into the window and shows there with a height. One copy is a static on CoursePageTest, one is on Flow, and others are inlined. Any change to the check has to be made in every copy. I want one shared check that every test calls.

Today the answer-page test in PaperTest calls Flow.seen on tv_second and back_icon. Other tests call CoursePageTest.seen. Orders.reachable, ProfileTest and MockContestsPageTest repeat the same steps inline. Each copy calls requestRectangleOnScreen on the view's bounds, then asserts a positive height and a true getGlobalVisibleRect. Flow's body probably does the same, but I still need to check. Because the helper lives on a test class, unrelated tests depend on CoursePageTest or Flow just for this one assertion.

Screens already holds the shared UI helpers (start, settle, tap, texts), so a varargs seen belongs there. Once it exists, CoursePageTest.seen goes away, the inline loops collapse into single calls, and the unused Rect and View imports can go. In this file only the two calls change, from Flow.seen to Screens.seen. The behaviour should stay the same. tv_second and back_icon must still scroll into view and report a nonzero height and a visible rect. If Flow.seen has no callers left, it can be removed later.